The notebook and chapter fragments and activities carry small bits of code noise. There are temporary variables that are returned straight away, fully qualified class names where a short name would do, stray semicolons after method bodies, and redundant toString and cast calls. Tidy these up without changing behaviour, so the code reads cleanly and IDE warnings go away.

In NotebookMineFragment, UriBuilder() builds the pull URI into a local Uri.Builder named b and returns it on the next line. The local adds nothing, so the method can return the chained appendEncodedPath("note/user") expression directly. OnDeleteListener spells out android.content.DialogInterface.OnClickListener even though its onClick already takes a plain DialogInterface. That means the short name is already in scope, and the class can simply implement DialogInterface.OnClickListener. Neither edit changes what the fragment does. The delete listener still ignores which and calls showDialogue() before sending the delete.

The same cleanup belongs in the sibling files so the pattern stays consistent. NotebookFollowedFragment and NotebookRelatedFragment get the same inline return. ChapterFragment and NotebookNewActivity lose their stray `};` after method bodies, and ChapterFragment also sheds its qualified names. The Gson().toJson(...).toString() calls drop the redundant toString. The casts on vf.find can go, but only if ViewFinder.find is generic, which still needs a look. This is a behaviour-free refactor, so a compile plus the existing flows is enough to check it, and no new test is needed.